The gallery click handler is cluttered. It casts each item from activity.items to ImageItem, though that cast only matters if the list's element type isn't already ImageItem, and its intent variable has a misspelled, unclear name. The handler should read cleanly while opening the same screen with the same path.

On a tap, onItemClick builds an Intent for Polaitosdosib1, pulls the path from activity.items at the tapped position, and casts to ImageItem each time. It stores the path in AppUtils.savedPath and also puts it in the "imgPath" extra before starting the activity. The casts only matter if items is a raw or loosely typed list. I'm probably also changing the declaration of items in the activity to a list typed to ImageItem, and that needs checking, because without it the uncast getPath calls won't compile. I'll rename the intent variable to plain intent.

I'm keeping the behaviour unchanged: same target class, same "imgPath" key, same global assignment, and still two lookups of the item. I could reuse the local path for the extra, but that goes beyond cleanup, so I'm leaving it. A test should check that tapping an item starts Polaitosdosib1 with "imgPath" equal to that item's path and sets AppUtils.savedPath to the same value.